In the group review list, a row that has a posted review result can fail to show its total count, likely because the view stays hidden after recycling. Rows also ignore the RecyclerView's layout params. The count should reliably appear, and rows should size and lay out correctly.

When result.hasMyReviewResult() is true, the binding code sets the text of holder.totalCount but never sets its visibility. The other branches, like the isMe path, probably hide or change that view. Because RecyclerView reuses holders, a row bound earlier in a hidden state keeps totalCount invisible even after it gets valid text. The fix is to explicitly make it VISIBLE in this branch. Every branch of the binding should then set the visibility state it needs. I still need to check that the other branches set their own visibility explicitly.

Separately, onCreateViewHolder inflates group_review_item with a null root. This drops the item layout's root layout params, so width and height such as match_parent are not honored. Inflating with parent and attachToRoot false keeps those params without attaching the view twice. A test should bind a hidden-state item and then a posted-result item into the same holder, and assert that totalCount is visible with the formatted text.